The route marker layout's image views have been renamed from imgIv and imgDefIv to image and defaultImage. The route-details screen still uses the old binding names, so it no longer builds. It needs to use the new names, and the marker should behave as it did before.

When the route details screen draws a picture marker, it inflates a bitmap binding and calls loadImage on imgIv with the route's picture and GlideUtils.defaultOptions(). In the RequestListener's success callback it hides imgDefIv and sets the loaded drawable on imgIv. It then calls addOrUpdateMarker on the map view under the key "Router Img" plus the LatLng, so the placeholder marker is replaced. The layout ids have changed, so the generated binding fields are now image and defaultImage. The old references fail to compile. Other screens are being moved to new names in the same sweep.

The fix is a plain rename at the three usages. The load call, the visibility toggle and the redraw order stay as they are, and the marker key is untouched, so updating still replaces the placeholder. I should search for any other imgIv or imgDefIv users of this layout. The check is to build, then confirm that the default image disappears and the picture marker appears once loading finishes.